The edit-text-with-counter view has three problems. The counter label is empty until the user types, even after a max length is set, so it should show "current/max" right away. The global layout listener it registers on the activity's decor view for keyboard handling is never removed, so it outlives the view and leaks it. The after-text-changed callback also fires for text longer than the maximum, and it should only report text within the limit.

Today the view builds `counterText` as an ObservableField during init and binds it, but nothing writes to it until the text watcher runs. The label is therefore blank on first display. Setting a new max through `setMaxLength` also leaves the label stale until the next keystroke. I'll set `counterText` to "length/maxLength" right after binding in init, and again inside `setMaxLength`, so the label always matches the current limit. At init `maxLength` may still hold its default. That's fine, because `setMaxLength` overwrites the label whenever it's called.

The keyboard listener is the bigger issue. `setupKeyboardListener` passes an anonymous OnGlobalLayoutListener straight to the decor view's ViewTreeObserver and never keeps a reference. Without a reference it can't be removed, so the listener, and through it this view, stays registered on the activity window after detach. I could remove it inside the callback once the view is no longer attached, but tying it to the view lifecycle is cleaner. So I'll store the listener in a field and stop registering it during setup. `onAttachedToWindow` will add it and `onDetachedFromWindow` will remove it. Re-attaching, as happens with RecyclerView or fragment view reuse, then registers it again correctly. This still casts `context` to Activity the way the existing setup probably does, so a non-Activity context remains a limitation I'm not touching here. Registering on attach also means layout passes before attach are no longer observed. That seems harmless, since there is no keyboard for a detached view.

In `afterTextChanged` I'll return early when the editable's length exceeds `maxLength`, so callers never get over-limit text. Tests should check three things: the counter shows "0/N" before any typing and updates after `setMaxLength`, the listener is removed from the decor view's observer after detach, and the callback does not fire for text longer than the max.